On the company video detail screen, a guest can open the comment input and try to send a comment or reply without being logged in. Both actions should require login, sending guests to the login flow instead, like other login-guarded actions in the app.

Today `writeComment` in `CompanyVideoDetailBottomView` goes straight to its `allowComment` check and opens the input. `sendComment` goes straight to reading the text and image. Neither checks who the user is, so a guest reaches the comment flow. The login guard is moving from a reflective `proceeds(target, method, types)` helper, which callers invoked by hand, to an `@Around` advice that the build weaves into any method annotated with `@CheckLogin` outside `UserInfoFragment`. I could add a manual guard call at the top of each method, but that helper is being removed. Annotating both methods uses the same path as other guarded code. `sendComment` is private, but an execution pointcut still matches it.

For a guest, the advice returns null and the body does not run. That is fine for these void methods. The user is routed to "login" unless the application shows its own login view. Because the annotation defaults apply, I should check whether `needCompleteInfo` should be set for commenting. I also need to check that this module's build actually applies the weaving. A test should cover three cases: a guest tapping comment neither opens the input nor posts, a guest is routed to login, and a logged-in user behaves as before.